DepositLambda builds its paired results as mk.h_2 values. The unclear class name hides what those values are and keeps them apart from the standard two-element pair type. Other classes in the codebase are moving to kotlin.Pair for the same role, including BankDepositFragment, UiActionConsumer, SwitchFunction and MultiCaseBiFunction. Those consumers read these pairs through their a and b fields. DepositLambda should emit that same pair type, so producers and consumers agree and the code reads plainly.

DepositLambda picks its mapping by kind. Four of its cases return a two-element holder built as mk.h_2. The first and second pair the entered amount text with a suffix that has commas and spaces stripped. Another pairs the captured AllParams with the emitted SmsNumber. The last pairs the emitted value s with the presenter's current BankRegistrationInfo, which is checked for null first. Nothing else in those branches depends on the holder's name, only its order and the a/b fields downstream readers use.

Other classes are switching their casts and constructions from mk.h_2 to kotlin.Pair. Once they do, any consumer that casts to Pair would throw ClassCastException on an mk.h_2 coming out of this class. So the producer has to change in step with them. I replace each new mk.h_2<>(x, y) with new Pair<>(x, y) and import kotlin.Pair. I keep the argument order, because readers such as UiActionConsumer take the BankRegistrationInfo and String by position. Leaving a local alias or a wrapper would just keep two pair types alive.

Any code still casting these emissions to mk.h_2 needs a look, since it would now fail. The same goes for places that use mk.l_2, which other files are moving to Triple. A test should run each of these kinds and check that the result is a kotlin.Pair with the same first and second values as before. For example, the suffix should still have its commas and spaces removed, and the amount text should still come through unchanged.